The config-parsing factory on `InitParams` is spelled `inflactBean`, and its local variable is named `beanTem`. Both names are unclear and look like typos. The factory should be spelled correctly, so callers and anyone searching the SDK find a sensible name. Parsing behaviour must stay exactly the same: the same defaults, the same toast on failure, and the same returned object.

`InitParams.inflactBean(Context, Properties)` builds a new instance. When the properties are non-null, it fills debug, isSplashShow, usePlatformExit and testEnv from them. Missing keys fall back to "0", "1", "1" and "0" respectively, and testEnv is compared to 1. The instance is held in a local called `beanTem`. The method name is a misspelling of "inflate", and `beanTem` reads like a leftover temporary name. I'm part of a wider naming cleanup that also fixes `getChannal`, `instace`, `initReauest` and `getIsShowPopouGame`. So I'll rename the method to `inflateBean` and the local to `bean`, and touch nothing else in the body.

The method is public, so every caller must move with it. `MSDKInitManager.getMultiConfig` is one caller that I'm updating at the same time. I still need to search the rest of the project, and any consumer code, for other uses of `inflactBean`. I'm not keeping a deprecated alias, because this looks like internal SDK plumbing. If external integrators call it directly, though, that decision deserves a second look. The logic itself is unchanged. A quick test should still check that a null `Properties` returns a default instance, that missing keys produce the same defaults, and that the project compiles with no remaining references to the old name.